The part detail window gets into a wrong state once it is reused for another part or refreshed. Clicking the quarterly or yearly usage button can open the MRP usage view several times in one click. Once the Vendors or Manufacturers tab has been hidden for a part without them, it does not come back for a part that has them. Edit controls disabled for one part stay disabled for the next. Each load should leave the window showing exactly what fits the current part, with one usage view per click.

Today the listeners on `inventoryPane.btnQtrUsageBrowser` and `btnYrUsageBrowser` are registered inside the code that fills the window from `vo`, not where the other buttons get their listeners. That code probably runs on every load or refresh. Each run adds one more anonymous `ActionListener`, so after a few loads one click calls `MrpActionCenter.showUsageUI` once per stacked listener. The listeners already read `vo.getPk()` when clicked, not when registered, so they do not need to be set up during population. I will register them once, beside the `btnAddPic` listener in the setup code, and drop the copies from the populate path. A flag to guard against adding them twice would also work, but registering once is simpler and matches how the other buttons are wired.

The tabs have a similar one-way problem. When `vo.getVendors()` or `vo.getManufacturers()` is null or empty, the else branches probably take `vendorPane` or `manufacturerPane` out of `tab`. Nothing ever puts them back. When the vendor set is not empty, I will check `tab.indexOfComponent(vendorPane) < 0` and, if so, insert it at index 0 with the `PartUI.Vendors` title from `EngineeringUtil.getString`. Manufacturers go right after vendors, at `tab.indexOfComponent(vendorPane)+1` under `PartUI.Manufacturers`. If vendors is absent, that index is -1, so the insert position works out to 0 and the manufacturer tab still lands first, which is correct. I should confirm that the titles and positions match how the tabs are first built, so a re-added tab looks like the original. I also need to check that the else branches really remove the tabs rather than only clearing the tables.

The third problem is enablement. A branch near the end of population disables `windowButtonPane.getUpdateButton()`, `btnAddPic`, several `generalPane` buttons, and the saleable and sales-drawing buttons. No opposite branch exists, so a part loaded after one that hit that condition inherits the disabled state. I will add an else that re-enables the update button, `btnAddPic`, `btnBomNew`, `btnDeleteMaterial`, `btnDeleteDetectionStandard`, `btnNewMaterial` and `btnNewDetectionStandard`. Before finishing I want to check the full disable list against this set. I also want to check whether other code decides the state of those buttons on its own, for example from the part's status or from permissions.

Nothing outside this class should need to change. The listener move only changes where the listeners are registered. The tab logic only adds an insert when a pane is missing.

A test should load several parts into one window in turn. It should then check that one click on either usage button calls `showUsageUI` once, with the current part's key and the right yearly flag. It should check that loading a part without vendors or manufacturers and then one with them restores both tabs in vendor-then-manufacturer order. It should also cover the case where only manufacturers exist. Last, it should check that the update and edit buttons are enabled again after moving from a part that disabled them to one that does not.